The constructor parameter in RecordStore is called appDatabase_Impl, which names the concrete class instead of saying what the value is. I want it renamed to describe its role as the Room database handle, consistently with the sibling DAO and adapter constructors, so the code reads clearly.

Today the RecordStore constructor takes an AppDatabase_Impl parameter named appDatabase_Impl. It stores that in database and passes it on to RecordSkillInsertAdapter and RecordSkillUpdateAdapter with kind 0, to EntityAdapter with id 3, and to DaoStatement with id 27. The name only repeats the type, so it says nothing about the value's role. I am renaming it to roomDatabase. The type stays AppDatabase_Impl, and every argument keeps its position and its numeric kind or id, so behaviour does not change. I am also leaving the discarded RecordSkillUpdateAdapter construction as it is, because this is purely a rename.

For the name to read the same across related classes, I am applying the same rename to SkillDao's constructor and to the constructors of RecordSkillInsertAdapter and RecordSkillUpdateAdapter. The adapters just hand the value to super. I still need a search of the project for any other appDatabase_Impl parameters. Nothing new is needed to test this: the existing DAO tests, if there are any, should pass unchanged, and compiling confirms no reference was missed.